The Robolectric tests for the weather screens each start their own stub HTTP server, stop it afterwards, and one test even stops and restarts it midway. This churn of servers and proxy ports makes the suite fragile. The tests should share a single stub server for the whole run. The AQI caching check should still prove that a second open makes no new request.

Right now `TestSupport.serve()` starts a fresh `StubServer` on port 0 each time it is called. It sets `http.proxyHost`/`http.proxyPort` to that port and returns the server. Each test class then keeps it in a static field and stops it in `@AfterClass`. `FutureActivityTest` also stops it mid-test to show that the second `FutureActivity` gets its AQI from cache, then calls `serve()` again, which binds a new port and rewrites the proxy properties. Because the proxy settings are JVM-wide system properties, every class and restart moves them. Anything still holding the old port, such as a pooled connection or later code that reads the properties, probably ends up aimed at a dead server. I want `TestSupport` to own one static server, start it once behind a null check and never stop it. The per-class fields and `@AfterClass` hooks in this class and `AboutActivityTest` go away, and `@BeforeClass` just calls `serve()`.

With the server always up, stopping it can no longer prove caching. I'll assert instead that the logs contain exactly one message starting with "aqi url" after both opens. I still need to confirm that the app logs that prefix for each AQI fetch, that `ShadowLog` is imported here, and that its logs are cleared between tests so the count of 1 means what it should.